Sending a mini gift does not work end to end in MiniGiftView. addGift takes a request identified by an id and a list of items, and hands all the real work to helper pieces that are hard to follow. The view should instead take the gift's fly info (picture url, sender point, centre point and receivers) and fetch the picture. It should then fly one copy to each receiver, using motion, scale and fade that each subclass defines, and take each copy off screen when its run ends. Cached pictures should be dropped when the system runs low on memory.

Today addGift accepts a GiftRequest, drops it when its id is empty, its items are empty, the view is detached or canDisplay is false, and otherwise launches a coroutine on ensureScope() through an opaque coroutine builder call and a generated continuation class. The loader is built from an activity holder. The component callbacks come from a lazy of a separate callbacks type. None of this says what happens to a gift on screen, and the request type carries nothing about where the gift flies. So the view itself has to own the flight, and the request it takes has to be the fly info: the gift url plus a path with a start, a centre and a list of target points.

I keep the same guard but restate it for the new input. An empty gift url or a path with no targets is dropped, as is anything arriving while detached or paused. The picture comes from the loader, which I build from the plain context now. Its callback may fire later than the request, so the method that starts the gift checks again that the view is attached, canDisplay is still true and the bitmap is not recycled. The icon is fitted into a square of getGiftDisplaySize(), clamped to at least 1, keeping the aspect ratio. With a max of 100 a 200x100 picture becomes 100x50, and both sides stay at least 1 even for degenerate bitmaps.

The motion is one animator per gift, not one per receiver. A GiftDrawSpec sized to the target count holds x, y, scale and alpha per layer. The animator carries a scale holder and an alpha holder from the subclass's keyframes, plus an X and a Y translation holder per receiver, named by index. The update listener writes every layer from those values, offset from the start point. Keyframes, start scale, duration and the translate holder become abstract, so each subclass decides the feel without the base class guessing. The render view creates the drawable for the bitmap, size and spec, and may return null. In that case I simply do not start the gift.

Ordering matters. The record and the drawable go into activeAnimations and the render view's drawables before the animator starts, so the first update and the next frame find them. The frame callback is posted only if none is pending, and the existing loop keeps reposting while activeAnimations is non-empty. On end, I remove the drawable and release it only if the record was still in activeAnimations, so a gift already cleared elsewhere, probably by reset, is not released twice. The frame callback now names the render view through MiniGiftView.this explicitly.

For memory, the callbacks become an inline ComponentCallbacks2 that clears the loader on onLowMemory and on onTrimMemory at TRIM_MEMORY_RUNNING_LOW or above. A configuration change does nothing, because the pictures do not depend on it. getComponentCallbacks now returns ComponentCallbacks2. Elsewhere, MiniGiftDraw needs a drawables list that its view draws each frame and an abstract createDrawable. The canvas and RenderNode drawers implement it, with the RenderNode path using lambdas to obtain and recycle pooled nodes, recycle the drawable and recreate it. The loader needs load and clear backed by Glide and a small cache. Subclasses must implement the new abstract methods, and I still need to check every one of them.

Tests should pin down the dropped cases (empty url, no targets, detached, paused, a recycled bitmap on arrival), the icon sizing for wide and tall pictures, and one layer per target with the start position and start scale before the first frame. When the animator ends, the drawable should leave the render view and be released exactly once. Trim levels below RUNNING_LOW should leave the loader alone, while RUNNING_LOW and above, and low memory, should clear it.